The JSON beans override a parse hook named parse2 and call helpers with unclear suffixes, such as getInt3 and getString3. Every bean should override plain parse and use the plain helper names, so that subclasses read consistently and new beans follow one clear pattern.

BalanceBean overrides parse2. It reads "money_Balance" and "bean_Balance" with getLong and stores them as strings. It then pushes both values into LiveSDKManager and never calls the base method. The numbered names are unclear and differ from what the comments and log lines already say, for example GiftListBean logs "FUNC parse()". The JsonEntity base is probably being changed to expose parse, getInt and getString in place of parse2, getInt3 and getString3. That makes every subclass override move with it. A subclass left on parse2 would no longer compile, because of @Override.

In BalanceBean I rename only the override and the comment. getLong is already unnumbered, so the behaviour stays the same, including the decision to skip the base call and to write to LiveSDKManager on every parse.

Other subclasses change with it: PlainResultBean, RsResultBean, WebTokenBean, RankListBean, GiftListBean, NoopBean, FollowStateBean, FollowBean, and the test bean in HttpHelperTest. I still need to look at the JsonEntity base class and at any callers that invoke parse2 directly. A test should check that a bean parsed from {"money_Balance":1500,...} gives "1500" and updates LiveSDKManager.